The push-token code no longer builds against the current Preferences DataStore library, because the old key-factory API it relies on is gone. FCM token handling should move to the current key API without any change in behaviour. A token that is already saved under the existing preference name must still be found after the upgrade. Otherwise devices could lose or re-register their push tokens, and notifications could break for users who already have them.

FCMManager builds its DataStore key with PreferencesKeys.stringKey("PREFS_ANGI_LEADS_FIREBASE_TOKEN") in loadStoredToken. That factory is what no longer resolves, and the same pattern appears in SMProsFCMService, GcmRegistrationStore and RecommendedZipsDisplayRule. The replacement is the library's top-level stringPreferencesKey. The one thing I must keep exact is the key name. SMProsFCMService writes the token under that same literal and FCMManager reads it back, so the two must still match. The entry on disk is probably keyed by name only, so existing installs should keep their token. The read in FCMManager already goes through get2, so only the key construction changes there.

FCMManager also reads fcmFacade.registration using property syntax in three places: getStoredToken, getRegistrationTokenFlow and getOrRegisterFirebaseToken. The facade probably exposes this as a Kotlin function, getRegistration(), like the one in GcmRegistrationStore, so property access won't compile and I'll call the function directly. I could make it a val on the facade instead, but other callers probably use the function form, so I'd rather not change the facade's surface. The other files move to stringPreferencesKey, longPreferencesKey and intPreferencesKey in the same way. There are also get-to-get2 switches and some renames in PushNotificationManager, which I still need to check.

The edge cases stay as they are. An empty string still means no token. In loadStoredToken, a null or empty stored value still leaves the registration untouched and skips onTokenRefreshed. A test should store a token under the service's key and check that loadStoredToken passes that exact value to onTokenRefreshed. It should check that an empty value causes no call, and that getStoredToken returns an empty string when nothing is registered.